Several local variables across the app have cryptic names such as `sl`, `a1`, `a5` and `a6`, or misleading ones such as `selectQuery` on a DELETE statement. Maintainers want names that say what each value holds, so the code reads clearly, with behaviour left unchanged.

In LogoActivity the block after DetectLocale() builds a drawable name into a string called `sl`. It is "logo_title_sc" when AllConstants.detected_lang is 1 and "logo_title_tc" otherwise. The name goes to getIdentifier, and the resulting id is passed to iv_logo_title.setImageResource. `sl` says nothing about its role, so I am renaming it `logo_name` and touching nothing else. The branch on iLang stays as it is, and so do the getIdentifier lookup and its 0-when-missing behaviour. I am not adding a fallback here, because this is a naming pass.

The same pass covers other files. In DataManipulatorHistory the DELETE string becomes `deleteQuery`. In btn_tc01Activity, `a1` becomes `title`, and `a5`/`a6` become `title`/`details`. The `title` in the share case is declared inside a switch case, so I need to check that it doesn't clash with another declaration in that switch's scope. No test should change. A quick check that the correct logo appears for each language is enough.